Opening the chatroom member screen without chatroom data in the intent crashes the app. The screen calls finish() but keeps setting itself up using the missing chatroom, and teardown later unregisters a receiver that may never have been registered. It should simply close cleanly instead.

Right now onCreate reads mChatroom from the CHATROOM_DATA extra and calls finish() when it is null, but it does not stop there. It goes on to the rest of setup, which probably dereferences mChatroom and fails. Then onDestroy always calls unregisterReceiver(mIntentReceiver), and that throws if the receiver was never registered. GroupChatroomMemberActivity has the same pattern, so both activities need the same fix.

In the null branch I return right after finish(), but I call super.onCreate(savedInstanceState) first, because the framework requires it even when the activity is about to close. In onDestroy I make the unregister depend on mChatroom being non-null. I use that as the guard instead of adding a registration flag, on the assumption that registration only happens on the non-null path. That assumption still needs a check. A test should launch each activity with no extra and confirm that it finishes and is destroyed without an exception.